Importing navigation page counters from a file leaves the file open. The reader created in importNavCounters is never closed, either after a normal run or when parsing or a database lookup throws partway through. Repeated imports can therefore leak file descriptors and keep the file held open on the device. The reader should always be released once the import finishes, whether it completes or fails. The batching behaviour, the counter updates for pages and persons, and the per-line logging should stay exactly as they are now.

Right now importNavCounters builds a BufferedReader around an InputStreamReader and a FileInputStream for the given file. It reads the file line by line. Each line is parsed with JsonParser as a nested array that yields an id and a counter. The method looks up a LantatoPage and a Person with that id, updates pageCounter on whichever exist, and collects them. It writes the collected objects in batches once their combined count reaches 100, or when the next readLine returns null. Nothing ever calls close on the reader, so the underlying FileInputStream stays open until it happens to be garbage-collected. An exception thrown mid-loop leaves it open too. That can be malformed JSON, an index out of range on the array, or a failing box call.

The fix is to scope the reader's lifetime to the import. Kotlin's use extension on Closeable fits: it closes the reader on both normal exit and exceptions, and it rethrows the original exception. A try/finally with an explicit close would also work, but it is more verbose, and a close failure there can mask the real error. use handles that suppression correctly. Reading with readLines or forEachLine would also close the stream. But the current loop reads the next line before the batch check so that a null line triggers the final flush. Restructuring around those helpers risks changing when flushes happen. So I keep the loop body as it is and just nest it inside the use block. Closing the outer BufferedReader cascades to the InputStreamReader and the FileInputStream, so one use is enough.

On edge cases, an empty file gives a null first line. The loop never runs, nothing is written, and the reader still gets closed. If an exception hits after some batches were already written, those stay written. Any partially collected objects are lost, same as today. The change does not touch that behaviour. The log message is computed after the lists may have been cleared, so it often reports zero counts. That is existing behaviour and not in scope here. No callers or signatures change, because the method stays private and keeps its parameters.

A test should write a temporary file with a few lines and run the import. It should check that the counters were applied and that the file is no longer held open. On platforms with locking, deleting or reopening the file should succeed. A second test should feed a malformed line and confirm that the exception still propagates and the stream is closed afterwards.